The view binding classes for the menu activities, including PermissionsMenuActivity_ViewBinding, call Butter Knife's internal Utils through single-letter methods (b, c, d, e). Those names say nothing about what each call does, so the binding code is hard to read and review. They also need to line up with the method names the Utils helper really exposes. I want every binding class to call the helpers by their descriptive names: findRequiredView, findRequiredViewAsType, castView and listFilteringNull. Binding behaviour must stay exactly the same.

Today the PermissionsMenuActivity binding constructor looks up views by id through Utils.c. It casts them with Utils.b and uses Utils.d as a combined lookup-and-cast for allowPermissionHeader. It builds whiteGradientViews by passing a TextView array to Utils.e. From the arguments, c takes a source, an id and a description string and returns a View. b takes a view, id, description and class. d takes a source, id, description and class. e takes an array. That pattern matches Butter Knife's findRequiredView, castView, findRequiredViewAsType and listFilteringNull, so the rename is a direct mapping. I still need to confirm that Utils really exposes those names and signatures.

I prefer renaming the calls over two alternatives. One is keeping short-name aliases, which would preserve the unclear names. The other is inlining findViewById and casts, which would drop the description strings the helpers probably use in their error messages. The ids, description strings such as "field 'allowPermissionHelp'" and "method 'allowPermissionClick'", the target classes, and the click listener wiring through AllowPermissionClickListener all stay as they are. Only the method names change. The header and help views are still each looked up twice, once for their own field and again for the whiteGradientViews list, and that stays unchanged.

The same mapping has to go into every other binding class that uses these helpers. That includes ServerRulesMenuActivity, ServerSelectorMenuActivity, SelectPaymentActivity and any others, so that no single-letter call is left and the build still compiles against Utils. A test should inflate each layout and check three things. First, the fields are bound to views of the declared types. Second, whiteGradientViews contains the expected TextViews in order. Third, the click listeners still fire their target methods.